The home screen banner should loop endlessly: swiping past the last image goes smoothly to the first and back again. It should auto-scroll, and its indicator dots should match the real number of images. Today the dots can come out wrong, and the banner's page-change callback wiring needs to follow the banner component.

HomeFragment builds its pointer dots by comparing the child count of banner_pointer_group with bannerAdapter.getDataSize(). It updates them from onBannerPageChanged(position). The looping banner adapter pads its pages with an extra copy at each end when it has more than one image. Its getCount is therefore n + 2, which no longer equals the number of images. So the fragment has to ask for the dot count explicitly, through getPointCount, which returns the image count. The adapter also reports selections through the BannerPageListener interface, whose method is onPageSelected(int index). It has already mapped the pager position to a data index. I rename the fragment's callback to match so updatePointers receives a data index, not a raw pager position.

The fragment probably still has to declare that it implements BannerPageListener and build the adapter with the pager, itself and a Handler. That wiring needs a look. BannerTouchListener moves to setAutoScroll. Tests should check a few things. Dot count equals image count for zero, one and several images. Wrapping from the padded end pages lands on the right dot. setData resets the selection to index 0.